Signing in breaks when a username or password contains characters such as a space, "/", "#", "?" or "%". The credentials go into the login address as typed, so the server receives a wrong or cut-off path and the user cannot get in. The app also stores the user's password in its preferences after login, which it has no need to keep. A malformed login response fails silently, and each login opens a fresh request queue. Sign-in should work with any characters, keep no password, and tell the user when the reply cannot be read.

Right now `login` gets a URL made from the saved `base_url`, then "Login/", then `strUserName` and `strPassword` joined as raw path segments. This happens in two places: the normal button path and the `flag` path, which retries with the last entered credentials after a failed request. Any reserved character in either value changes the meaning of the path. A "/" adds a segment, "?" or "#" cuts off the rest, and a space or "%" makes a malformed request. I will wrap both values in `Uri.encode` at both call sites. That encodes reserved characters, including "/", so each value stays one segment. Encoding the whole URL would not work here, because it would also touch the separators in `base_url`. The debug log keeps masking the password and can stay as it is.

On success the handler writes `user.getString("Password")` into the "pos" preferences along with the user name, ID and organization. I would need to confirm that nothing reads "password" later before dropping it. Rather than only stop writing it, I will call `edit.remove("password")`, so a value saved by an earlier install is cleared on the next successful login.

The `JSONException` catch only prints a stack trace, so the user sees nothing when the reply is not valid JSON. I will show a toast with `errorMessages`, which is probably the failure text this screen already uses.

The other screens are moving off `Volley.newRequestQueue` to a shared `ServiceRequest.queue(context)`, and sign-in should do the same so every request goes through one queue. That helper has to exist and return a usable `RequestQueue`, and the `Volley` import then goes unused.

Tests should check that a user name and password containing a space and "/" produce exactly two encoded segments after "Login/", on both the button path and the `flag` path. They should check that after a successful login the preferences hold no "password" key, even when one was set beforehand. They should also check that a non-JSON success body shows the error toast instead of failing silently.